The helpers in ComposeHelpers are hard to maintain and don't build cleanly against the public Jetpack Compose API. They take the internal ComposerImpl type and call members with one-letter names whose meaning is unclear. They reach into SnapshotStateKt and StringResources_androidKt, and the theme-colour helpers return a raw Long. Every helper should keep its name and parameters so call sites still work, but be written with the ordinary public Compose, Material and ConstraintLayout API. Theme colours should come back as Color, and it should be obvious which theme colour each helper reads.

Most helpers here are written against calls I cannot read. rememberMutableState builds its state with SnapshotStateKt.g(value, SnapshotStateKt.i()) and hands it to composer.r. changedFunction calls H, N and M on the composer. The theme helpers call N(key), read MaterialTheme.a(themeComposer).f() (or d, g, j), call V(f) and return a Long. From how they are used, I read N(key) as probably starting a replaceable group, H as ending one, M as changed, y as rememberedValue and r as updateRememberedValue. That gives a direct mapping onto the public Composer methods startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. The parameter types can then widen from ComposerImpl to Composer.

For the theme colours I don't want to keep hand-written group calls around a property read. Marking themeColorF, D, G and J @Composable and reading MaterialTheme.colors directly lets the compiler manage groups. It also gives me a real Color instead of a Long. I read F as onSurface, D as onPrimary, G as primary and J as surface, and I'll put that mapping in the doc comment so the next reader doesn't have to guess. The composer, key and flag parameters stay so callers still compile, even though the bodies no longer use them.

The same reasoning applies to rememberDebouncedAction, rememberDebouncedActionWithKey, stringResource and stringResourceWithGroup. Each one wraps a single composable call, debounce or stringResource, between manual group calls. Once the helper is @Composable, the public debounce(action) and androidx.compose.ui.res.stringResource(resource) do the job. The old comments about keeping the lookup between two composer calls stop being true, so I'll rewrite or drop them.

The helpers that stay non-composable keep the group calls they already make, translated to public names:
- noWhenBranchException and noWhenBranchFailure start and then end the group.
- createConstrainedReferences starts the group and returns createRefs().
- rememberedValueAt starts both groups before reading the remembered value.
- updateNode uses Updater(composer).set(modifier) with the function before starting its group.

changedFunction ends one group, starts the next and returns changed(function).

For the anchors, the public call is receiver.linkTo(other, margin.dp). Both old versions applied the same Dimension to receiver2, and I'm reading that Dimension as fillToConstraints. It goes on height for the horizontal anchor and on width for the vertical one. goneMargin stays in the signature but isn't forwarded, so I should still check whether any caller passes a non-zero value. I'll also add toDoubleValue next to checkedIntToDouble, with the same Int-to-Double conversion, which probably matches the top-level utils that come in alongside.

Callers have to be checked for fallout. Anything that took a Long from the theme helpers now gets a Color. Anything that called the newly composable helpers from outside composition will no longer compile. A test should cover several things:
- Inside a MaterialTheme with distinct colours, F, D, G and J return onSurface, onPrimary, primary and surface respectively.
- The string helpers resolve a known resource.
- The group-manipulating helpers leave start and end calls balanced the way their callers expect.
- The anchor helpers set height or width to fillToConstraints with the given margin.